When two cargo push notifications arrive one after the other, tapping the older one does not open its own cargo, because posting the second notification cancels the first one's tap action. Each notification should open the cargo it announced. A push that arrives with no extra payload should also be handled quietly, without posting anything. Separately, a cargo screen opened by its cid alone should still allow editing, sharing and closing.

Right now every notification builds its PendingIntent with the same request code, 100, and FLAG_CANCEL_CURRENT. Because the intents match on everything except their extras, each new notification cancels the previous PendingIntent, so only the newest notification still opens a cargo. The notification id, by contrast, is already unique: it is the elapsed milliseconds since start, cast to int. I'll compute that id once and use it both as the request code and in notify. That ties each intent's lifetime to its own notification, so I don't need a separate counter or a switch to FLAG_UPDATE_CURRENT, which would still leave all the notifications sharing one intent. Two notifications posted in the same millisecond would share an id and replace each other, which matches how notify already behaves.

In the same method, bundle.getString(EXTRA_EXTRA) returns null when a message carries no extras, and passing null to the JSONObject constructor probably fails in a way the surrounding handling isn't meant for. Defaulting to "{}" gives an empty object. Tests should cover two things. Two pushes a few milliseconds apart must each open their own cargo id. A bare message broadcast must post nothing.